The key-lock query constants are named `SQL_SELECT_KEYLOCK1` and `SQL_SELECT_KEYLOCK2`. The numeric suffixes say nothing about what each query returns, and a caller can easily pick the wrong one. I want names that say what each query does, with every caller and test still working.

`SQL_SELECT_KEYLOCK1` selects every row of the key table. `SQL_SELECT_KEYLOCK2` orders by id descending with limit 1, so it returns only the newest row, or nothing when the table is empty. Callers use them for different purposes. The unlocking activity uses the all-rows query to decide whether to fetch keys, and the deleteKeyLock routines use the newest-row query, which LoginActivity's only logs and the others use to check the stored date. MineFragment also uses the newest-row query before deleting on logout. Nothing in the names marks this difference, and `SQL_SELECT_KEYLOCK` (the by-sn lookup) sits right next to them. I will rename them to `SQL_SELECT_ALL_KEYLOCK` and `SQL_SELECT_NEWEST_KEYLOCK` rather than adding comments or keeping the old names as aliases. Aliases would leave two names for the same query.

The SQL strings stay exactly the same, so behaviour does not change. Every reference has to move in the same step or the build breaks. That includes UnlockingActivity1, the other activity that fetches keys, MineFragment, LoginActivity, and the test helpers in DBManagementTest, LoginTest, UnlockingActivity1Test and MainScreenTest. The existing DBManagementTest should keep pinning the behaviour. With two rows inserted, the newest-row query returns exactly one row with keysid "12". After the delete, the all-rows query returns zero rows.